The sign-up view model does not match the conventions the other account view models use. It relies on an unclear null-check helper, posts effects through a different call, and exposes its action entry point under a different name. The sign-up screen should be wired and used the same way as reset password, so UI code can talk to every view model through one pattern and everything compiles.

Today SignUpViewModel checks userRepository with an unclear helper, Intrinsics.f. It emits NavigateBack and SignUpSuccess through postEffect and takes input through onAction. ResetPasswordViewModel is moving to Intrinsics.checkNotNullParameter, sendEvent and handleAction, and SignUpFragment is being pointed at SignUpViewModel and SignUpEffect instead of the mismatched SignInEvent and ChangePasswordEffect types. So sign-up has to use the same vocabulary, probably the one the shared BaseViewModel exposes. I am only renaming calls, not adding an adapter or keeping onAction as an alias. Keeping both names would leave two ways to drive the view model and would hide any caller I missed.

Behaviour has to stay exactly as it is. LoadingFinishedReducer still runs before the success event. The email in SignUpSuccess is still read from state at completion time, so edits made during the request are what get reported. Singleton actions are still matched by equality and value actions by type. Anything that calls onAction, most likely the sign-up composable, needs a look and must switch to handleAction. Tests should check three things: Back produces NavigateBack; success ends loading before it sends SignUpSuccess carrying the current state email; and a null repository fails with the parameter name "userRepository".